The voice assistant's quick-service buttons (tv1 to tv5 in the chat panel) only work if a router is already cached for their type. Today nothing in the app fills that cache; only tests seed it by hand. On a real device the buttons open nothing. Opening the chat should fetch the quick-service routers from the server and keep each one under its type. The buttons should then open the configured screens, and should keep doing so on a later open even when the server cannot be reached.

Right now the buttons read QueryRoutersCache by RouterTypeEnum code, and nothing in the app writes to that cache. In ChatFragmentTest, quickServiceOpensTheCachedRouter calls QueryRoutersCache.update for PM_TASK itself. It then checks that tv1 starts RouterErrorActivity with the router extra "zl://task/list" and that tv2, with nothing cached, starts nothing. ChatActivityTest's aQuickServiceRouteOpensTheClubTabAsGuild seeds the cache the same way. Both tests prove the lookup works, but they hide the gap: the app never asks the server for routers. RouterDTO also has no way to say which type it belongs to, so a server list could not be sorted into the cache as things stand.

I'll add a routerType to RouterDTO, an Integer holding a RouterTypeEnum code, and a QueryRoutersRestResponse that carries a list of RouterDTO. In ChatActivity.onCreate, after the ChatFragment is put in place, a queryRouters method sends a QueryRoutersRequest through RestRequestManager. Its callback calls QueryRoutersCache.update for each router under its own type. I'm putting the request in the activity rather than the fragment because the activity owns the screen's lifetime and already has a context for the request manager. The panel only reads the cache, so it works the same whether the data came from this run or an earlier one. The request only ever writes to the cache. If the call fails, the earlier entries stay, and that is what lets a later open work without the server. The request also runs again when the activity is recreated, which seems harmless since it only refreshes the same entries.

The fetch now lives in the activity, so the fragment-level test that fakes the cache no longer says anything true about the app. I'll drop it, and with it the imports it alone used: assertNull, Intent, RouterErrorActivity, QueryRoutersCache, AppDTO, RouterDTO and RouterTypeEnum. The guild test in ChatActivityTest also goes, because it seeds the cache by hand too.

In its place, ChatActivityTest gets a helper that clicks tv1 through tv5 in turn. For each click it records FragmentLaunch's fragment name, or else the started component's class name, or null when nothing starts. The tests should run against the stub server from RestStandIn and assert that whole list. That pins down that routers come from the server and land under the right types, that a button with no router opens nothing, and that an unknown route reaches RouterErrorActivity.